The ad event reporting class gets its remote switches and numbers from a runtime config class that belongs to the ad SDK, not to the app. These include the attribution reporting interval, the launch-status flag, the split-log flag with its size and count, and whether events post asynchronously. The ad listeners have the same dependency. It ties event behaviour to SDK internals and makes the flags hard to control in tests. I want these values read from the app's own settings source instead. Defaults and reporting behaviour should stay exactly as they are today.

Right now `AdEvents` reaches into `sdk.ads.core.runtime.RemoteConfig` in six places across four methods, and all of them go through `RemoteConfig.getInstance()`:
- The attribution path compares the time since `LAST_TIME_KEY` against `intervalKey()` minutes, defaulting to 15 and multiplied by 60 * 1000. It reports when that much time has passed or when no previous time is stored.
- `reportLaunchStatus` gates on `launchStatusFlagKey()`, defaulting to true.
- `reportSplitLogs` returns early unless `splitLogsFlagKey()` is set, which defaults to false. It then reads `splitSizeKey()` (default 100) and `splitCountKey()` (default 15).
- `postEventMap` checks `postAsyncFlagKey()`, defaulting to true, to decide between posting to `ThreadUtils.handler` and running the `EventTrackTask` inline.

The problem is the source of these values, not the logic. The analytics class should depend on the app's settings store, `app.ads.SettingsStore`, like the rest of the `app.ads` helpers it already imports (`AppPrefs`, `RuleChecker`, `ThreadUtils`). The SDK runtime class is the wrong dependency. I also want the Robolectric tests for `AdEvents` to control these flags through the app's own store.

I'm keeping the call shape identical on purpose. That means `SettingsStore.getInstance().getInt(...)` and `getBoolean(...)` with the same `AdKeys` lookups and the same literal defaults. I could introduce a small wrapper or pass the values in as parameters, but that would change every public signature. The listeners and other callers invoke these static methods directly. A straight swap of the accessor keeps the semantics reviewable line for line. I still need to check that `SettingsStore` exposes `getInt(String, int)` and `getBoolean(String, boolean)` with the same meaning: the default is returned when the key is absent. I also need to check that it is initialised at least as early as `RemoteConfig` was. Otherwise the first launch report or the async-post decision could see different values.

The same dependency shows up elsewhere. `InterstitialListener` and `RewardListener` check a config flag before substituting the top ad info for zero-revenue impressions, and they should read that flag from `SettingsStore` too. They also need their imports pointed at `app.analytics.AdEvents`, and their calls moved to `reportAdImpression` instead of `trackImpression`. Anything else still importing the SDK `RemoteConfig` for these keys probably needs the same treatment, and a project-wide search will tell me.

The tests should pin down the following, all with the store left at its defaults:
- `reportAttributionIfDue` sends one attribution event on a fresh install, then suppresses the second call within the interval, and writes `LAST_TIME_KEY`.
- Launch status is reported.
- `reportSplitLogs` posts nothing.
- `postEventMap` dispatches through the handler.

Setting the split-log flag in the store should then enable split reporting, with the size and count thresholds respected. That proves the values really come from `SettingsStore` and not from the SDK class.